The helper listeners around UnionWebListActivity use meaningless parameter names like i, z, str and bool, and the activity helpers they call have names that don't say what they do. This makes the timer-finish and touch flows hard to follow. The names should describe their role, with no change in behaviour.

Right now onTimerOver(int i, boolean z) checks z. When it is true, it marks the finish status on the activity's custom timer view and then calls UnionWebListActivity.onMAddUpTokenTimeFlagUp. That name doesn't tell a reader that finishing the timer kicks off the follow-up request, and i and z hide that they are the elapsed time and a finished flag. I'll rename the parameters to time and isFinish. I'll also point the call at a static helper on the activity whose name says it issues the request. The logic stays exactly as it is. The time value stays unused, and nothing happens when the flag is false.

This is a naming pass only, so the activity has to expose the renamed helper under the new name. The old accessor probably has other callers that need a look. The sibling classes get the same treatment: DownloadStartListener, PageWebViewClient, TitleChromeClient, TaskReportCallback, the cookie helpers, and JfTouchListener's call to the touch-count helper. A test should confirm two things. A finished timer sets the finish status and calls the activity's request helper once. An unfinished callback leaves both untouched.